In the order/floor detail dialog, `exec()` picks between "add a new floor" and "edit or delete the current floor" by comparing `getUse()` against the bare numbers 101 and 102. That is hard to read and can drift from the values callers pass in. The mode checks should use named mode values, and the dialog should behave exactly as it does now.

Right now `exec()` checks `getUse() == 101` to add the add button and its listener. It checks `getUse() == 102` to fill the inputs from `floor`, such as `getInputSn()` from `getLayoutSN()`. Only the leading comment explains what the numbers mean. Because the checks are bare literals, a caller that sets the mode through a named value is only tied to these branches by whoever last kept the numbers in sync. I want the comparisons to name the modes directly, as `USE_ADD` and `USE_MODIFY_DELETE`.

Nothing else in this file needs to change for that. The branch bodies stay as they are. The comments still mention 101 and 102, which still describe the values if the constants hold them. I still need to confirm where `USE_ADD` and `USE_MODIFY_DELETE` are declared, probably in `CustomDialog` or this class. I also need to check that they really equal 101 and 102, because otherwise the behaviour changes without any warning. A test should open the dialog in each mode and check two things. In add mode the add button is present. In modify/delete mode the serial field is filled from the floor that was set beforehand.